The subtitle flow that searches OpenSubtitles has no end-to-end test. A user with no subtitle on the drive can open the CC menu, choose to search OpenSubtitles for the video's title, pick a result, preview it and have it play. None of that is checked today. It also cannot be checked against a local test server, because the search always goes to the live OpenSubtitles service. We need a test that drives this flow against the fake server and confirms four things: results for the bound title are listed with English first, other titles' subtitles stay out, the chosen file previews correctly, and its lines show during playback.

Right now OpenSubtitleFragment builds its XML-RPC endpoint from a fixed URL to the public OpenSubtitles API. It does this in two places, one per call it makes. The instrumentation tests run against a fake server, so this screen always reaches out to the real internet. That makes the OpenSubtitles path untestable in a repeatable way. The other subtitle flows in SubtitlesTest are covered; this one has nothing.

The smallest hook is to read the endpoint from the system property "opensubtitles.url" and fall back to the current public URL when it is unset. Production behaviour stays the same. The test can set the property before opening the fragment and clear it in a finally block, so it cannot leak into other tests. I could inject the URL through a constructor or settings object, but the fragment builds its URL inline in both call sites. A property lookup is the least invasive choice, and the test process shares the JVM with the app under instrumentation. Both call sites must change, or one of the two requests still goes to the live service.

The fake server needs to speak enough XML-RPC to answer the fragment's calls. It also needs a few helpers: openSubtitlesUrl(), a way to register a title, a way to bind that title to the user's file, and addOpenSubtitle keyed by IMDb id with file name, language name, language code and bytes. That server code lives elsewhere and still needs writing or checking against what the fragment actually sends. The test names the title "tt0111161" and binds it to the file. It adds French and English entries for that title plus an English entry for an unrelated "tt0000002", so the filtering by title has something to reject.

The test opens the player and taps iv_cc. It waits for SearchUploadSubtitleFragment and taps flOpenSubtitle, then waits for OpenSubtitleFragment. There it checks four things: the English file name appears, "French" appears, English is listed before French, and "Other.srt" is absent. The ordering check matters because English-first is a deliberate preference. Checking only that both appear would not pin it down. Then it clicks the English row and waits for TransCodeSubtitleFragment. It checks that the preview shows "Second line", which proves the bytes were downloaded and decoded. It taps btnOk.

Finally the test waits for the player's subtitle list to reach two entries, seeks to the middle, and expects "Hello there" as the shown line. Because everything is asynchronous network work, every step goes through waitFor, never an immediate assertion. The exceptions are the French, ordering and absence checks, which run only after the list has visibly loaded.